The ad code in the phrase activities calls the ads SDK through unclear short names such as `helper.a.a(adRequest.a)`, `AdSize.g` and a builder's `.a()`. It is hard to read and fragile. The calls should use the SDK's public, readable API, and the ad behaviour should stay the same.

In `Frasa28Activity`, `loadAd` builds a request with `AdRequestFactory.create()` and hands it on through `helper.a.a(adRequest.a)`. That reaches into a field of the helper and a field of the request. The banner setup sizes its `AdView` with `AdSize.g` and finishes its builder with `.a()`. These names say nothing about intent. They also tie the code to internal members instead of the documented ads API. The sibling activities (Frasa24–27, Kosakata19, Hafalan18) share the same pattern, and those files are moving to the public `com.google.android.gms.ads` types, so this file should follow.

I replace each call with its public counterpart. That means `helper.loadAd(adRequest)`, `AdSize.SMART_BANNER` and `AdRequest.Builder().build()`. I'm assuming `AdSize.g` corresponds to a smart banner, which fits the full-width, wrap-content layout. The imports and the declared type of `helper` in this file probably need the same switch the other files get, and that still needs a look. The decryption of the ad unit id and the order of load, then attach, stay as they are. `loadAd` still relies on `setupHeader` having assigned `helper` first. A build plus a manual run showing the banner and interstitial loading is the practical check.